Several fields and one method in the game canvas and its base screen class have names that say nothing about, or mislead about, what they hold. A field called menuCursor is really a frame counter that paces typing and movement animations. creditsDone marks the end of the scrolling intro. lineHeight2, introLines2 and updateIntro2 give no hint of their purpose. This makes the code hard to follow and easy to misuse, for example by treating the animation counter as a menu position. The names should describe their roles, and game behaviour must stay exactly the same.

This is a naming problem, not a logic one, so I first pin down what each member actually does. In GameScreen, menuCursor is reset to 0 just before setState(2). In GameCanvas, every other use follows the pattern "if (menuCursor++ > N) { menuCursor = 0; ... }": N is 0 in updateMeaning and updateIntro2, where it paces character-by-character typing, and 2 in the walking-path and boat-crossing updates, where it paces animation steps. Nothing in those uses reads it as a cursor position. It is a frame-skip counter, so I will rename it frameDelay. creditsDone is set once in updateIntro, when introY reaches introEndY or key 262144 is pressed. It is cleared in the GameScreen constructor and again before setState(3) in GameCanvas. It guards the end of the intro sequence, so introDone fits it better.

On the GameCanvas side, lineHeight2 is loaded from record[5] together with the text colour and position. It is the vertical step between the lines in the drawString loop, so it becomes lineSpacing. The name also needs to stay clearly separate from the lineHeight field that the intro-page drawing still uses. introLines2 holds the wrapped "游戏介绍" text that both the path mini-game (phase 2) and the river-crossing game (boatPhase 3) page through seven lines at a time. I will call it gameIntroLines. updateIntro2 runs for states 3 and 10 and types story text into typedLines. It is not a second version of updateIntro, so updateStory says what it does.

I am doing a pure rename and leaving the logic alone. Merging the two intro-page loops or pulling the repeated frame-counter pattern into a helper is tempting, but either would mix behaviour changes into a change that should be trivially reviewable. The comparisons (> 0 and > 2), the seven-lines-per-page arithmetic, the key codes and the null checks on the intro lines all stay byte-for-byte the same.

menuCursor and creditsDone are public fields on the abstract base class, so renaming them there forces every reference to follow. Within GameCanvas that covers updateMeaning, updateStory, the path update, the boat update, and the spot before setState(3) that clears the intro flag. Other subclasses of GameScreen, or other classes that touch these public fields, probably exist, and I still need to search the whole project for them so nothing is left pointing at the old names. The same goes for the GameCanvas publics lineSpacing and updateStory's caller in the state switch. I also need to check that neither frameDelay nor introDone collides with an existing field or local in any subclass, where a silent shadowing could change behaviour without a compile error.

There are no new edge cases because semantics do not change. The main risk is a missed reference or an accidental shadowing. A shared counter that several animations reset to 0 stays shared exactly as before, including the reset on entering state 2.

For verification, the project has to compile cleanly. A test should confirm that the typing cadence (one character every other frame) and the path and boat step cadence (one step every fourth frame) are unchanged. It should also check that pressing the skip key during the scrolling intro still ends it only once. The in-game introduction pages should still page and dismiss correctly in both mini-games, and the story text should still render with the spacing read from the record.